Lecture appraisal in the training detail screen still sends scores on the old small scale, where course 3 scored 5 becomes one object in the submitted array. Scoring should now use the larger scale, so a lecture can be rated 85 and that value goes to the server as evaluate_score. Submitting while any lecture is still unscored should be refused with the toast "有未评分项" instead of sending a partial set. A lecture dragged to the lowest end of its bar must still count as scored. This keeps appraisal data complete and on the intended scale.

Today the appraisal test sets each ScoreSeekBar's progress to small values (4 and 5) and checks that the second stored evaluation has evaluate_score 5. The view model comment describes the same small-scale payload. Nothing appears to stop a submit when only some lectures have been touched, so a user can send an incomplete appraisal. I want every lecture scored before anything leaves the device, and values on the larger scale.

The tricky part is telling "not scored yet" apart from "scored at the bottom of the range". If "unscored" is judged by a zero progress value, a user who drags to the far left gets blocked forever or has their score dropped. So the check should rest on whether the bar has actually been set, and the inner seek bar at position 0 must map to a real score. The test pins that down: after the toast, I score the second lecture 85, then push the first lecture's inner seek bar (reached through SeekBarScoreBinding on the ScoreSeekBar's first child) to 0. The first stored evaluation must then read 80, which is probably the lowest score the bar allows. The second must read exactly 85. The button also ignores a second tap within 500 ms, so the test calls AppHost.settle before clicking again.

The test should also show that the first click, with one lecture scored at 84, produces the "有未评分项" toast and does not submit. The final assertion stays: both rows land in train_evaluations and the submit button then goes GONE. I am also updating the view model comment so its example uses 85. The ScoreSeekBar layout and its mapping still need a look to confirm where the lower bound comes from.